When any sub-resource of a page fails to load, such as one image or script, the WebView replaces the whole loaded page with the inline error page. The error page can also come out garbled, because its style contains '#' characters. Only a failed main page should show the error page, and it should display cleanly.

Today the API 23 onReceivedError overload in MyWebViewClient calls view.loadData(errorHtml, "text/html; charset=UTF-8", null) for every error it receives. That callback fires for sub-resources too, so a single broken image wipes out a page that loaded fine. To stop this, I return early unless request.isForMainFrame() is true. Sub-resource failures then leave the page alone. The default encoding setting and the Chinese text in the error page stay as they are.

The second problem is that loadData treats its data as a URL. A '#' in the style is read as the start of a fragment, so everything after it is cut off. Percent-encoding the HTML would work, but it is fragile. Instead I use loadDataWithBaseURL(null, errorHtml, "text/html", "UTF-8", null), which takes the HTML as plain text. Tests should pin down two things: a sub-resource error does not trigger a load, and a main-frame error loads the complete errorHtml.